The bridge tests for the library page need tidying. Sign-in from the page is tested twice: once in the bridge tests, by driving the dialog fields by hand, and once in the sign-in tests, which already cover the same path from the banner. One copy should go, and the check that a second sign-in request while signed in is ignored should stay somewhere. The library folio map also lacks a case: when a folio is replaced under an existing key, the page should get the new folio as an addition and hear nothing more about the old object.

The folio map test in JsBridgeTest adds a folio under "f2" and checks that the page receives it in the "add" array of a `libraryService.folioMap` update. It then changes the title on that same object and expects an "update" for `libraryService.folioMap['f2']`. Finally it removes "f1" and expects a "remove" array. Nothing covers putting a different Folio object under a key that is already taken. That case matters because the bridge watches each folio for changes. If the old object stayed attached after being replaced, editing it would send a stale "update" for f2 that overwrites what the page now holds.

So I'll extend that test. After the title edit I put `folio("f2", "Autumn")` under "f2" and assert that the next folioMap update carries the replacement as an "add". I record `loaded()`, set a title on the old `added` object, and assert that `loaded()` hasn't changed, which means nothing was sent for the old object. I'm treating a replacement as an add rather than an update on purpose. The page should take the new object whole instead of patching fields into the old one. The test then goes on to the existing "f1" removal.

The sign-in test here, `authenticationServiceSignsInFromThePage`, does a lot. It opens the banner and checks the initial `authenticationService` state (not authenticated, no token or userName). It sends `displaySignIn`, finds the EditTexts inside the dialog view by child index, clicks the positive button, and checks the update for userName and a token equal to the EntitlementService's. Then it checks that a second `displaySignIn` leaves the same dialog as the latest one and that it is not showing. SignInTest already drives the same action through the banner with its own submit helper. It also asserts the ticket, userName and `isUserAuthenticated` in the update. The parts it is missing are the signed-out check and the "ignored while signed in" check. Those fit better there, next to the banner hiding. Once SignInTest has them, this copy can go, along with its reliance on the dialog's child order.

After removing the test, the imports for AlertDialog, ViewGroup, EditText, EntitlementService and assertSame are no longer used and should go. I'm keeping assertFalse and assertTrue, which other tests here probably still use. ShadowAlertDialog, `openBanner`, `init` and `call` may now be unused in this file, so they still need a look. In SignInTest, the "ignored" check has to idle the main looper before comparing dialogs. Otherwise a dialog posted late could slip past the assertion.

The key thing the new folio map check needs to pin down is the silence after replacement. Comparing `loaded()` before and after editing the old object only works if any send would have happened before the second read. So I'll confirm that the bridge dispatches those updates synchronously here, or idle the looper first, so the assertion can't pass just because nothing had been sent yet.